In VocabBucketActivity's setup code, the shared Events instance is held in a local called `e`. That name says nothing, and it is read again inside the pager-page and next/previous handlers. A reader has to go back to the declaration to learn what `e` is. I want the local to have a descriptive name so the bucket-count checks read clearly. This is a readability cleanup only. Page creation, the "Finish"/"Next" labels, and the previous-button visibility must all behave exactly as they do today.

Right now the activity stores `Events.instance` in a local `val e` and reads `vocabCategoryBuckets` through it in four places. Two places use `e!!`: the first check for whether the starting `currentFragment` is the last page, and the loop that adds one `VocabBucketFragment.newInstance(i++)` per bucket. Two places use plain `e.`: the comparisons against `size-1` in the two later blocks that switch `binding.next.text` between "Finish" and "Next" and set `binding.previous` visibility. A single letter is hard to follow, especially inside the later blocks, which sit away from the declaration.

I'll rename the local to `events`, which matches what `Events.instance` returns, and update all four uses. I'm leaving the null handling alone. The later uses can drop `!!` probably because Kotlin smart-casts `events` after the first `events!!` on this immutable local, and the rename doesn't affect that. Cleaning up the `!!` assertions or calling `Events.instance` directly at each site would be a different change, and calling it directly could pick up a different instance if it is ever reassigned. Keeping one local is the smaller, behavior-preserving step. Other odd names here, such as `title1` and `cate_id1`, are out of scope.

Nothing outside this method should depend on the local's name, and the file is the only one changing. The result should compile and behave the same. It is worth a quick check that `events` doesn't shadow a property or import of the same name in the activity. Existing behavior to confirm: with three buckets, "Finish" appears on index 2, and an empty bucket list gives a pager with no pages.